Null-safe equality checks across the codebase go through a helper class whose name, CoroutineBuilders2, has nothing to do with equality. It also exposes several near-identical methods for the same job (areEqual, equal, objectsEqual). We want every such comparison, including DropTargetModifierElement's, to use the standard Kotlin runtime equality intrinsic. Comparisons should then read consistently and no longer depend on an unrelated utility.

In DropTargetModifierElement, equals compares target with CoroutineBuilders2.areEqual and checks shouldStartDragAndDrop by reference. The update method also uses that helper to decide whether the node's target changed. When it did change, the method undelegates the existing dragAndDropNode. The helper's name says nothing about equality, and the call sites disagree on which variant to use. This is probably all the same null-tolerant equals check. I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I'm not renaming the helper, because that would still leave three aliases and a class that appears to mix unrelated concerns.

The semantics have to stay the same. Both null gives true, one null gives false, and otherwise the result delegates to equals. That matters in update, because a wrong "not equal" result would tear down and rebuild the drag-and-drop delegate for no reason. A test should check that equals and update behave the same when target is null, identical, equal-but-distinct, or different. The other call sites need the same swap. Whether the old helper can be removed afterwards still needs a look at any remaining callers.